The presenters attach a request object to callbacks through a class and factory with meaningless single-letter names, `k` and `k.a()`. Callers across the app can't tell what these are. Give them descriptive names everywhere so the code is readable and maintainable. No behaviour should change.

In ShareGroupPresenter the share-group listing sets `callback.request = k.a()` only when `pageSize == 0`. A null `pageSize` throws on unboxing at that comparison. The shop-in-group details call always attaches `k.a()`, and save and delete attach nothing. The class `retrofit.k` is an options object passed along with a request, and `a()` is its factory, but nothing in the name says so. Other presenters read a field `h` off it, which is just as cryptic. I am renaming the type to `RequestOptions`, the factory to `create()` and the field to `extra`, instead of wrapping `k` in an adapter. A wrapper would leave two names for one thing. The rename has to cover every import and every use: ActivityPresenter, BusinessPresenter, BeauticianPresenter, BeauticianAccountPresenter, the item-selection activity and probably more.

The conditions stay exactly as they are. Only `pageSize == 0` attaches options here, and the details call always does. The comments should name the new factory and field correctly. Some of the BeauticianAccountPresenter comments still say `RequestOptions.a()` and need a look. For tests, the behaviour to pin down is unchanged: `request` is attached only when `pageSize` is 0, it is always attached for details, and the arrays built from `extra` in the other presenters keep the same shape.